The level build context names its fields misleadingly: the PooledEngine field is called `entity` and the MapObject field is called `atlas`. Every builder reads them as if they meant something else. Rename them so the names say what they hold, and keep level building behaviour unchanged.

Today LevelBuildContext carries a PooledEngine in a field named `entity` and a Tiled MapObject in a field named `atlas`. In this spawner, spawnGate pulls `context.entity` into a local called `parent` and later calls `context.entity.addEntity` four times: box3, gateRotation, gate, then box1 last. Reading `entity.addEntity` suggests the gate parts are being attached to some parent entity, not registered with the engine. The `atlas` name is worse, because it points at texture atlases while it actually holds map properties like Index, Order, Rotate and Num. This is purely a naming problem.

I'm renaming the fields to `engine` and `mapObject` rather than adding new accessors next to the old fields. Keeping both names would leave the confusion in place. Every reader has to move in the same step: this spawner, the collectible, trap, platform, laser, saw, spin platform, thorn, portal and rope bridge builders, and probably whatever code fills in the context, which I still need to check. I'm leaving the locals alone, including `parent` here and `possibleEntity` elsewhere, to keep the change narrow. The insertion order of the gate parts must not change, since box1 has to come after the parts its TimedGate refers to. Compiling the project is the main check. A level-load test that spawns a gate and looks up its four entities in the engine would confirm nothing shifted.